On the game detail screen, videos misbehave once a game has more than one. Pressing a video's play button can start a different video, players pile up and are never freed, a video playing when the app goes to the background does not continue on return, and leaving the screen right after it opens can crash. A video whose source fails to load still shows a play button that does nothing useful. The comment request can also crash if the game info has not arrived yet. Each video should work on its own and be cleaned up properly.

Today the video setup method creates a new MediaPlayer and stores it in the single field mMediaPlayer. Every listener it sets up refers back to that field, not to the player just built: the completion listener, the prepared listener, the delayed pause and the play button's click handler all act on whatever mMediaPlayer holds when they run. If the method runs more than once, which is probably the case when a game has several videos, each call overwrites the field. The first video's play button then starts the last video, the first player is no longer referenced anywhere, and only the last player is ever paused or stopped by the lifecycle methods.

The lifecycle handling has its own faults. onPause pauses mMediaPlayer if it is playing, but onResume only starts it again if isPlaying() is true, and after a pause it never is, so nothing resumes. onDestroy calls stop() and reset() but never release(), so the native player resources stay held. The 800 ms Handler that pauses the muted preview can also fire after the activity is gone and call pause() on a player that has already been reset.

My fix is to capture the player in a final local and have every listener close over that local, so each video controls only its own player. To let the lifecycle methods reach all of them, I keep a list of every player created. I could instead keep one player and swap data sources, but the screen lays out one surface and one play button per video and shows a muted first frame in each, so one player per video fits the existing structure. For resume I need to remember which players were actually playing when the activity paused, so I keep a second list: onPause pauses each playing player and records it, onResume starts those and clears the list. That way a video the user never started, or the previews that paused themselves, do not begin playing on return.

onDestroy walks the whole list doing stop, reset and release, then clears it. The delayed pause checks that its player is still in the list before touching it, so a callback arriving after destroy does nothing. One thing I still want to check is calling stop() on a player that never finished preparing, or one already reset by the completion listener; MediaPlayer is strict about state, so this may need a guard. If setDataSource throws, the IOException is already caught; I also hide the play button so the user is not offered a video that cannot play.

Separately, requestCommentList reads mGameInfo.getId() with no null check. It is reached from onResume through getCommentList, probably before the game info has loaded, so I return early when mGameInfo is null. Whether a later call fetches the comments once the info arrives still needs a look.

A test should load a game with two videos and check that each play button starts only its own player, that a video playing before the activity pauses plays again on resume while untouched ones stay paused, and that every player is released on destroy. It should also pin down that finishing the activity within 800 ms of a video preparing does not crash, that a bad video URL leaves no play button, and that resuming before mGameInfo is set does not throw.